The theme picker screen cannot be used as it stands. Its calls into the RecyclerView, ViewPager and adapter classes use short, unclear method names such as a, b and c, which don't match the support library's public API. The screen should build and behave properly: the thumbnail strip scrolls horizontally, tapping a thumbnail opens its page, swiping keeps exactly one thumbnail highlighted and in view, and pages detach when they scroll away. The area picker has the same problem and needs the same result.

ChangeThemeActivity sets up a LinearLayoutManager, a GalleryAdapter and a pager adapter, and acts as its own page-change listener. Its framework calls use names like b(HORIZONTAL) on the layout manager, c(index) on the adapter, and a(index) on the RecyclerView. Its overrides, a(ViewGroup, int, Object), a(int) and b(int), carry @Override. None of these names probably exist on the support library classes. So the annotated overrides likely fail to compile, and even if they compiled, the pager would never call them. As a result destroyItem never removes and recycles pages, and onPageSelected never moves the highlight.

The fix is to use the real API names in every place, matching each call by its role. The orientation call becomes setOrientation. Redrawing a row becomes notifyItemChanged. Keeping the thumbnail visible becomes scrollToPosition. The three overrides become destroyItem, onPageScrollStateChanged and onPageSelected. I prefer this to rewriting the selection logic: the logic itself is sound, with the old index saved before selectedIndex is updated and both rows refreshed. Only the names are wrong. When the old and new index are the same, calling notifyItemChanged twice is harmless. The page-selected path still takes position modulo pageImages.length for the dots.

ChangeAreaActivity has the same pattern in its page-selected handler, its layout setup and its thumbnail click handler, so it gets the same renaming. Other screens, for example TravelThemeActivity's fragment transactions, should be checked for similarly unclear calls. A Robolectric test should drive each picker the way a user does. It taps a thumbnail by its title, idles the looper, and then taps the big picture of the page now shown. It then checks that the expected title text is displayed and that the result intent carries the picked index.